The match list can stall when a team or series name lookup fails. If a lookup errors out, or comes back without a usable answer, the pending count never drops back to zero. The list is then never rebuilt and later database edits stop showing. A match with no first team triggers this, and so does a server that answers 404. A cancelled database read also leaves the refresh spinner turning forever. Every lookup outcome should release its place, the list should stay built and follow live edits, and the spinner should stop on a database error.

Right now `queueNum` counts the name lookups still in flight, and `refreshMatches` runs when it reaches zero. The team lookup decrements only inside the successful-response branch. It does that after the JSON try/catch, so a bad body still counts down, but an unsuccessful response does not. The series lookup decrements only after it stores the name. Neither `onFailure` touches the count. `onResume` resets `queueNum` to 0 so a stale count doesn't carry into the next visit, but within one visit a single failed lookup freezes the list. `onCancelled` on the database listener is empty, so the spinner never stops there.

The fix is to decrement on every outcome. That means once after the response body handling in both `onResponse` methods, whatever the status, and once in both `onFailure` methods. Each of those four places then calls `refreshMatches` when the count hits zero. `onCancelled` should log the error and call `setRefreshing(false)`.

Decrementing everywhere brings its own risk. `refreshMatches` reads from `iterator` over the snapshot. If it has already run on this snapshot and used the iterator up, a late lookup bringing the count to zero would call it again on an empty iterator, probably leaving a blank or broken list. So I'll also require `iterator.hasNext()` before refreshing. A name that turns up after the list is built will then show on the next data change, not through a second rebuild of the same snapshot. I keep the `onResume` reset but change its comment, because the count no longer leaks. I leave the spinner stopping on any single response as it is.

A test should cover both ways a lookup can come back without a name. First, an edit removes a match's first team so it looks up the empty key, and the list should still show 3 rows. Second, the app relaunches with `firebase.url` pointed somewhere that answers 404 to every lookup. After a later score edit, the first row should show the new score, which proves the listener still refreshes.